The voice toggle button's text color in the PTZ screen is set with a bare magic number, -1. Readers have to rely on a comment to know that it means opaque white. The color should be expressed by name, and the button must keep looking exactly the same.

In two places, mSwitchVoice gets its background from gsdk_control_btn_normal and its text color is then set to the literal -1. The first is the reset path just before isAudioOpen. The second is the branch that also attaches the gsdk_control_phone left icon. A comment explains that -1 is ARGB 0xFFFFFFFF. That works, but it is opaque, and the same magic value repeated across call sites is easy to get wrong when someone edits one of them. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no pixels.

I prefer the framework constant over a colors.xml resource here. A resource would need a ContextCompat.getColor lookup against getActivity(), which is already assumed non-null in these paths. It would also add new indirection for something that is not themed. The comment above the first call could now go, but it stays accurate. I need to make sure android.graphics.Color is imported in this file. It probably already is, but that still needs a look. No test needs to change beyond confirming that the button text stays white in both states.